The bridge interfaces have parameter names and Javadoc that no longer match how the values are used. upgradePack still describes a pack URL, save path and old pack id, and loadFile calls its last argument a load type. Sibling interfaces also have misspelled or miscapitalised parameter names. Please fix the names and docs so implementers and the JS side are not misled.

Today AndroidActions.upgradePack is declared as (packUrl, savePath, oldPackId). But the first value really is the pack version, which also serves as the directory name the pack is saved into. The second is the download URL, and the int is the pack's own id, not the id before the update. loadFile's last int is called loadType, yet it is really an id echoed back with the result. So I'm renaming these to (version, downloadUrl, id) and loadId, and rewriting the Javadoc to say what each value means. A rename like this keeps the parameter types and order, so callers and implementations still compile. Javadoc @param tags must match the new names.

To stay consistent I'm also renaming loadType to loadId in JsActions.onLoadFileComplete. I'm fixing "sucess" to "success", gameId to placementId in AdSdk, and the capitalised Callback and JsActions parameters. ChannelSdk.report's parameters become context and gameData. Implementing classes probably still use the old names and need a look. No behaviour changes, so compiling is the main check.